The Rm2 plugin's views and wizard steps still use the old toggle check box and exempt text widgets, which live under several inconsistent widget packages. They also use per-view focus methods named differently from the framework's current focus hook. The master monitor view, which shows the primary and secondary master servers and a welcome text, needs to use the current read-only label and wrapped-text widgets and the framework's standard focus callback. Screen readers should still announce each value with its "primary master" or "secondary master" caption, and what the user sees should not change.

Right now `MasterMonitorView` builds its two value fields as `ToggleCheckBox` instances from `Ext.Widgets.fields`, and its welcome panel as an `ExemptWidget` from `Ext.Widgets.labels`. Other Rm2 classes import the same names from `Ext.Widgets.controls` and `Ext.Widgets.text`, so the plugin is tied to widget packages that don't agree with each other. The plugin is moving everything onto the current label widgets: `FocusLabel` for focusable one-line values and `LabelTextArea` for wrapped explanatory text. This view has to follow, or it will be the one class still pulling in the old types.

The value fields are display-only. They sit to the right of a plain `JLabel` carrying the same "primary master" and "secondary master" strings. The old `setLabel(primary)` call was really there so the field knew its own caption. With `FocusLabel`, the equivalent is `setAccessiblePrefix`, which keeps the caption in the accessible name without drawing it a second time, since the visible `JLabel` already shows it. I won't wrap the old widgets in an adapter to avoid touching call sites. The other views are being switched directly, and an adapter would keep the scattered packages alive. The welcome text is a simple constructor swap, because `LabelTextArea` takes the same string from `RmPlugin.getString("MASTERMONITOR_WELCOME")`.

The empty `focusDefault()` becomes `onFocus()`, which probably matches the hook `BaseView` now expects. The sibling dialogs are renaming their `setInitialFocus()` the same way. It stays a no-op here, as its comment says. The field declarations and the package-private static accessors `getPrimaryField` and `getSecondaryField` have to change their types to `FocusLabel`. Anything that calls those accessors, most likely tests, will need a look because the return type changes. I also need to check every other place in the class that writes values into the two fields, such as the refresh logic tied to the two-minute interval. Each of those calls must exist on `FocusLabel` with the same meaning, or the server names will stop showing.

A test should build the view and check three things. First, both accessors return `FocusLabel` instances whose accessible name starts with the matching master caption. Second, the fields still show the server names once they are populated. Third, the welcome component in the centre of the border layout shows the `MASTERMONITOR_WELCOME` text. Calling `onFocus()` on the view should do nothing and throw nothing.